The measurement presenters and the weight view have method names that do not match what they do. In the temperature screen, `showLoading` actually starts a measurement. In the weight presenter, `showLoading` stops the measurement and `hideLoading` starts it. This makes lifecycle and retry code easy to misread and easy to break. I want these calls named for starting and stopping measurement, with the same behaviour as today.

In the temperature activity, `onResume` calls `presenter.showLoading()` only when `retryCountdown <= 0`. The retry interval in `showRetryCountdown` makes the same call once the countdown reaches zero, and only if the screen is resumed. `TemperaturePresenter.showLoading` just forwards to `value.startMeasuring()`, so the name says "loading" where the code means "begin a measurement". The weight side is worse. `WeightPresenter.showLoading` calls the view's `onRefresh`, which stops the helper fragment, and `hideLoading` calls the view's `showLoading`, which starts it. A reader sees the opposite of what happens. I rename the presenter methods to `startMeasuring` and `stopMeasuring` on both sides. I also rename the `WeightView` methods `showLoading` and `onRefresh` to match, and update the weight activity's `onResume`, `onPause` and countdown callbacks.

In this file only the two call sites and the comments that say "load" change. The countdown logic, the `resumed` guard and the error handler that resets `retryCountdown` to 0 stay as they are. This is a pure rename, so every start and stop decision should land on the same underlying `value` method as before. Any other callers of the old names still need a check. A test should confirm that resume with no pending countdown starts measuring, that resume during a countdown waits until it ends, and that weight `onPause` stops measuring.